The KYC flow has a body for the "NADRA is down" case: a warning hero and a card showing that photos are saved and, when known, the next retry time. Nothing turns this into a full screen, so navigation has nothing to show. I want a complete, stateless screen like the other later KYC screens. It should have a back action, the shared loading and error handling, a way to keep going with documents, and a "try now" action whose label changes while a retry is running. Any action failure should appear on the screen too. Every user action should go to the view model as an event.

Today this file holds only `nadraDownContent`, a `ColumnScope` extension over `KycCnicCheck`. It draws a `CaseHero` with the clock icon and an `Ek3Card`. The card always has the photos/saved `Ek3Kv` row, plus a row with the retry time formatted by `ek3Clock` and wrapped in `ltr` when `nextRetryAt` is non-null. There is no top bar, no loading or error state, and no actions. Nothing connects a `NadraDownUi` state or a `NadraDownEvent` to this body.

The other later KYC screens already use `Ek3Screen` from the kyc_pep_yes package. It takes a title, `onBack`, a `Loadable` named `loaded`, `onRetry`, `onSignIn`, a footer slot and a body slot. It draws the top bar and resolves the `Loadable` into a spinner, the shared error view, or the loaded body and footer. That fits here directly: `state.loaded` carries the `KycCnicCheck`, and `nadraDownContent` can be the body slot unchanged. I could build the layout by hand, as the consent screen does with `TopBar` and `LoadableContent`. I won't, because that would copy the frame instead of matching its KYC siblings. The title stays empty, like the ST-closed screen.

The footer holds three things. First is `Ek3Failure` with `state.failure`, wired to Retry and SignIn. The frame also sends those same two events, so either source produces an identical event. Then a `CasePrimary` with the docs label sends `KeepGoing`. Last, a `CaseGhost` shows the "trying" string while `state.retrying` is true and the "try" string otherwise. I am not disabling it: a click still sends `TryNow`, and whether to act on that during a retry is up to the view model. Keeping the composable free of its own state means the view model alone decides what is shown.

`Ek3Kv` is called with `last = false` today, and that call has to use `Ek3Kv`'s current parameter name, which I'm writing as `divider = false`. `last = false` and `divider = false` read as opposite intents. The photos row is sometimes the only row (when `nextRetryAt` is null) and sometimes followed by the retry row. So I still need to check what this argument actually draws in each case, not just rename it. I also need imports for `Ek3Screen`, `Ek3Failure`, `CasePrimary` and `CaseGhost`, and the header comment should describe the screen as well as the body. The ST-closed screen's call to `Ek3Screen` is being moved to the same `loaded`/`onSignIn` names, so this screen follows those names.

A test should pin down the event wiring. Back, both Retry sources, both SignIn sources, KeepGoing and TryNow should each send the matching event. The ghost label should switch with `retrying`, and a click during retrying should still send TryNow. The card should show one row when `nextRetryAt` is null and two rows otherwise. The spinner and error paths should follow `state.loaded`.